The logging and file helpers in the app.storage2 package carry a stray "2" suffix (LogUtil2, FileUtils2), and every caller has to use those awkward names. The helpers should go by their plain names, LogUtil and FileUtils, so the SDK code reads cleanly and matches what people expect to import. DebugUtil, XpuListHandler and any other users need to keep working exactly as they do now. Toggling debug output, the level checks, and the tag override that DebugUtil applies when it is first built must all behave the same. Only the names change.

Today DebugUtil routes everything through app.storage2.LogUtil2. setDebug writes LogUtil2.enabled. Each level method (d, e, i, i2, v, w) checks LogUtil2.enabled and then LogUtil2.isLoggable for its Log level before writing under LogUtil2.TAG. The private constructor, which runs on the first getInstance call, replaces LogUtil2.TAG with DebugUtil's own TAG whenever that value is not empty. The class javadoc and the constructor comment also name LogUtil2. Nothing here is broken. The need is naming: the logging class is being renamed to LogUtil and FileUtils2 to FileUtils. DebugUtil can't compile until it points at the new name.

I'm treating this as a pure rename and not adding a compatibility shim or a thin LogUtil2 subclass. The state lives in mutable static fields, TAG and enabled. Two classes could end up holding separate copies, or could read each other's in confusing ways. If setDebug flipped one copy while the checks read the other, logging would silently turn off. One class with one set of statics keeps the shared-tag behaviour the constructor comment describes, where every later log line uses the overridden tag. So in DebugUtil I only swap the import, every LogUtil2 reference, and the two comments. The guard conditions, the Log levels and the constructor's empty-TAG check stay as they are.

The rest of the rename has to land together. The utility class itself is renamed while keeping its default TAG of "LogUtil" and enabled set to false. XpuListHandler switches its imports and its calls to FileUtils.getFileByPath, FileUtils.deleteFile, FileUtils.deleteFilePath, LogUtil.isLoggable and LogUtil.TAG. There are probably more callers of both helpers elsewhere in the SDK, and maybe in host apps. A project-wide search for LogUtil2 and FileUtils2, including any reflection, proguard rules or string references, still needs to be done. Since the simple name LogUtil is generic, I also need to check that no importing file already pulls in another class called LogUtil that would now clash.

A test should pin the behaviour down rather than the names. After setDebug(true), the first getInstance call should have set LogUtil.TAG to DebugUtil's TAG. The level methods should then write only when LogUtil.enabled is true and isLoggable accepts the level. setDebug(false) should suppress every method. i2 should behave identically to i. A build that compiles all modules is the main check that no caller still references the old names.